The collection screen's result observer no longer matches the binding class that the activity uses. Its references to the empty layout, the error view and the list no longer exist on that binding, so this code cannot compile or run against it. The observer should point at the binding fields that now hold those same three views, so that loading, error-with-retry, the empty state and the populated list keep working as before. The other activities and listeners that share this binding type also need to stay consistent with it.

Today the observer reacts to the view-model status. For ordinal 2 (loading) it hides the empty layout and the error view and shows progress. For ordinal 1 (failure) it shows the error view and wires the view with id 2131296610 to a CollectionClickListener with action 1, which reloads. On success, an empty list shows the empty layout and wires 2131296565 to action 3. The adapter is then set on the recycler view. All of this goes through binding.emptyLayout, binding.errorView and binding.recyclerView, and those fields are no longer on the binding the activity holds.

The binding now exposes generically named fields. The intent of names like valueKey, contextProvider and settingsMap is unclear, so I need to map them by role, not by name. The activity already calls setLayoutManager on settingsMap as a RecyclerView, so the adapter has to go on settingsMap too. Otherwise the list would have a layout manager and no adapter. In the borrow-record screen, valueKey is the empty section, so here it takes the empty layout, and contextProvider takes the error view. I'm only swapping field references. The casts, view ids, action numbers and control flow all stay exactly as they are.

The borrow-record observer, the click listeners and both activities need the same kind of remapping. A test should cover four cases. Loading hides both panels. A failure shows the contextProvider panel, and its retry triggers action 1. An empty result shows the valueKey panel with action 3. A non-empty result leaves the adapter attached to the same view that got the GridLayoutManager.